The DorveNoField update adapter, and the other DAOs and adapters in the data layer, only accept Salesforce's internal CoreDatabase_Impl in their constructors. That ties our Room code to one vendor's private database class. They should accept any Room database, so we can supply our own.

Today DorveNoFieldUpdateAdapter takes a DorveNoFieldDaoImpl and a CoreDatabase_Impl from the Salesforce SMI core internals. It passes that database straight to the EntityDeletionOrUpdateAdapter super constructor and keeps nothing else from it. Room's adapter base classes are built on a plain RoomDatabase, so the concrete internal type adds no needed behaviour here. It only adds a dependency on an internal package. I'll widen the parameter to androidx.room.RoomDatabase and swap the import. The parameter name coreDatabase_Impl can stay for now to keep the change small.

This is only useful if done across the board. The insert adapter, the form error and form result adapters, the input-section and text-input adapters, and the DAOs that store a database field (InputDao, SingleInputSectionDao, OptionItemDao_Impl) all need the same widening. Otherwise callers still have to produce a CoreDatabase_Impl. OptionItemDao_Impl already imports RoomDatabase, so swapping its import would leave a duplicate; that import list probably needs tidying. Existing callers that pass a CoreDatabase_Impl probably still compile, assuming it is a RoomDatabase subclass. A test should build these adapters and DAOs against an in-memory RoomDatabase that is not the Salesforce class, and confirm that insert and update work.